The note view and related classroom renderers take their lifecycle from a project-specific provider type, and they hop to the main thread through a custom scheduler helper. Callers should be able to pass any standard AndroidX lifecycle owner, such as a Fragment or Activity, without adapting it. Main-thread delivery should use the standard RxAndroid scheduler.

Right now NoteView.load accepts a LifecycleProvider and passes it on to NotePdfView.load. That method stores it in a field, and the stored value probably ends up governing the paging and stroke requests. The same provider type runs through YpdtRender, MemberGroupRender and SfzdRender, together with MainSchedulers.getMainScheduler() and the opaque getLifecycle().a(...) registration call. The result is that every caller has to hold this custom type, and the observer registration is hard to read. I'll change the parameter and field types to androidx.lifecycle.LifecycleOwner, use addObserver for registration, and switch to AndroidSchedulers.mainThread() for main-thread delivery.

Doing this one file at a time would leave the signatures mismatched, so NoteView, NotePdfView and the renderers have to change together. LifecycleListener's onDestroy and onPause callbacks must now take a LifecycleOwner, so that interface needs checking too. The same goes for ApiObserver's constructor, which receives lifecycleOwner. Every caller of NoteView.load also needs a look, to confirm it passes a real LifecycleOwner. A test should confirm two things. First, a Fragment can be passed straight into load. Second, rendered pages still reach updatePageInfo on the main thread.